Across the situation add, update and delete result handlers, the local that holds the response's "success" flag is named as if it meant failure. Yet it is true when the call succeeded, and the message's arg1 is set to 1 in that case. The misleading name invites someone to "fix" the logic by inverting it. The name should say what the value means, with no change in behaviour. The same cleanup should apply wherever this pattern repeats in the other response parsers.

In each of the three result handlers for MYCLIENT_JT_SITUATIONADD, SITUATIONUPDATE and SITUATIONDELETE, the code reads dataJson.getBoolean("success") into a Boolean called isnotSuccess. It then sets msg.arg1 to 1 when that value is true and to 0 otherwise. The comments already state the real rule: arg1 is 1 when "success" is true, and if the key is missing, getBoolean throws and no message is posted. So the logic is right and only the name is wrong. Read naively, "isnotSuccess ? 1 : 0" looks like it reports failure as 1, which is a trap for whoever maintains the handler code.

I am renaming the local to isSuccess and keeping the ternary as it is. Rewriting the expression to match the old name, for example by negating the read, would flip arg1 and break every caller that treats 1 as success. That is the opposite of what I want. Because the Boolean is auto-unboxed in the ternary, the rename has no effect on the null or exception paths. A missing key still goes to the JSONException catch, and nothing is sent.

The same misnamed variable shows up in the VIP customer apply and query logic, CustomerCKBSYLogic, CustomerLoanApplyAddLogic and CustomerLoanApplyLogic. There it guards an if that parses rows or data. I am renaming it in all of those places so the codebase stays consistent, and again no condition changes. A test should check that "success": true yields arg1 == 1, that false yields 0, and that a missing key posts no message, for each of the three what codes.